Registering, looking up or removing an ID card (Ausweis) can leave MySQL connections open. This happens on the early "already registered" return and whenever an exception is thrown. Repeated use then piles up connections on the database. Every call should close its connection. A failed registration should also tell the player instead of failing silently.

Today AusweisGlobal.addAusweis, AusweisGlobal.removeAusweis and CommandRegisterausweis each open a Connection with DriverManager and close it by hand at the end of the try block. In CommandRegisterausweis the close is skipped in two cases: the early return for a player who is already registered, and any exception, such as a date with fewer than three parts. The general catch only prints the stack trace, so the player gets no message. Adding more finally blocks would repeat the same close logic. Try-with-resources on the Connection and Statement covers every return and exception path in one place. In both catches I also send "Fehler beim Registrieren" in CommandRegisterausweis and the register_error translation in CommandRegisterid.

For tests, the AusweisGlobal test in EconomyTest should record this user's open connections before the calls. After add, info and remove have run, it should assert that the count is no higher. The command test should drive repeated and duplicate registrations while sampling connections, and expect at most one besides the counting one. The malformed-date cases should check that the error message reaches the player.